The points and redeem callbacks take bare parameters named `i`, so it is unclear whether a value is a credit amount or an error code. Give these parameters names that say what they carry, so that code handling success and failure paths is easier to read and harder to misuse.

In CreditsRequestCallback, onSuccess(int i) stores `i` into view.credits, sets isRequestSuccess, clears requestErrorCode to 0 and sets awardType to 2. onFailure(int i) keeps 9 as requestErrorCode, as the comment says (the daily-limit case), and maps every other value to -1. Nothing in the signature tells a reader which meaning `i` has. I rename the parameters to `credits` and `errorCode`, following their use in each body. Renaming only the parameters keeps the Points.PointsListener signatures and behaviour unchanged, so no caller has to change.

The same vague naming exists nearby. AdLoadFailureListener's onAdFailedToLoad parameter gets `errorCode`. RedeemCallback.onResult currently declares `quota` in the interface, but LookupCallback only posts an error toast and passes the value to tracker.onEvent, so there I use `errorCode` for both the interface and the implementation. Any other implementers are probably worth a look for consistency. Behaviour does not change, so existing tests should pass as they are. A test could check that only 9 survives as requestErrorCode.